The movie id selector, like its sibling selectors, guards its two arguments with a call to a method named `e` on `Intrinsics`. That name is unclear and probably does not resolve against the Kotlin runtime that the class already relies on for `Lambda`. The null guards should use the Kotlin runtime's own parameter null check under its real name. Then the class builds against the standard library, and readers can see at a glance what the guard does. Each variant must keep returning the same getter's result.

Today each of the four variants in `MovieIdSelector.invoke` casts its arguments to `WorkContext` and `Movie` and passes both to `Intrinsics.e` with the labels "$receiver" and "it". It then returns one getter: Netflix id, Trakt id, TMDB movie id, or the Bechdel test movie list id. Any other variant hits `throw null`. The class already imports `kotlin.jvm.internal.Lambda`, so `Intrinsics` probably comes from the same package. There the non-null parameter guard is `checkNotNullParameter`, and a method called `e` is probably not available. Its name also hides that the `WorkContext` is only null-checked and never otherwise used.

I will call `Intrinsics.checkNotNullParameter` with the same arguments and labels in every branch. I will also update the class comment so it names the real check. I could write a local helper or drop the `WorkContext` check, since the context is never used. I won't do either, because the standard guard keeps the existing semantics: both arguments are still verified before any getter runs. The same rename has to go through `UserFieldSelector`, `MovieImagesSelector`, `MovieUserIdSelector`, `FlagSelector`, `OperativeSystemSelector` and `MovieMoneySelector`, including their comments. `MovieReleaseMatcher` needs its `p3.*` imports pointed at the `kotlin.*` packages. Other callers of `Intrinsics.e` across the project still need a search.

A test should invoke each variant 0 through 3 with a real context and movie and check that the matching getter's result comes back. It should check that passing null for either argument throws before any getter is called. It should also check that an unknown variant still throws a NullPointerException.